The duration-question fragment no longer compiles. Its coordinator is built with the named arguments `automation` and `flowType`, which are not the parameter names the coordinator's constructor uses now. The add-action flow needs to build again, with this screen still getting its coordinator.

In `onCreateView`, the fragment rebuilds an `AddAutomationAddActionCoordinator` from its `@State` fields. It passes the activity plus `automation = automation` and `flowType = flowType` by name. The `also` block then sets `addAutomationAddActionProgress`, `coordinatorAutomation` and `coordinatorAutomationScene`. The coordinator's parameters seem to be named after those properties now, so the old names fail to resolve. The sibling fragments are being moved to the same `coordinatorAutomation` and `coordinatorAutomationScene` names. I will rename the arguments rather than switch to positional ones, because named ones keep the intent readable.

There is one thing I am not sure of. I am passing `flowType` as `coordinatorAutomationScene`. Several sibling fragments pass it as `coordinatorAutomation` instead. In both cases the fragment overwrites that property straight after construction. I still need to check against the constructor where `flowType` really belongs, and whether it survives the reassignment. A test should build the coordinator after a state restore and confirm that it holds the restored automation, the scene and the flow type.